The install-result activity still calls a numbered string helper, StringUtil3, to check whether the error message is empty. Other screens are moving to the single StringUtil helper. This screen should use that helper too, so the codebase has one consistent string utility and the duplicate can eventually go.

Today AppStoreInstallAppQRcodeResultActivity imports StringUtil3 and uses its isEmpty on param.errMsg to decide whether to append a ResultErrorItem after the result rows. The same numbered helper appears in the customer-service plugin send screen, the group robot settings screen and the scope-rule editor. Those are being switched to StringUtil along with similar Logger3/AppUtils cleanups. Leaving this file on StringUtil3 would keep the duplicate class alive for one caller.

The fix is to swap the import and the single call site to StringUtil.isEmpty. The condition stays the same: the error row is added only when the message is non-empty. I should still confirm that StringUtil.isEmpty treats null the same way StringUtil3 did, because errMsg may be null when the install succeeds. Any remaining StringUtil3 references elsewhere need a search before the class can be removed. A test should cover three cases: a null message, an empty message and a non-empty message, and check that only the last one produces an error row.